The join-meeting tab has a card for the meeting going on now or the next one, with a start button, but the card is never filled in and the button does nothing. Starting or joining a scheduled meeting only works from the meeting list. The tab should show the user's current or next meeting, meaning the first one in the full list that has neither ended nor been cancelled. It should show the meeting's name, type, date, start time, length and creator. The button should read "开启会议" for the host and "加入会议" for others. Pressing it should check the meeting's status and then start or join it, exactly as the meeting list does. If there is no such meeting, pressing it does nothing.

Today `canEnterMeeting(MeetingBean)` lives only in `MyMeetingFragment` and uses that fragment's private `bizVideoService`. It posts the meeting id to the startNotice endpoint while a "查询会议状态..." dialog is shown. When the response code is 10000, it reads the stored user JSON from `SPUtil`. If the bean's flag is "1", it starts the meeting, and for type 2 it first enables the stream. Otherwise it sets the webinar token and joins with the user's name and id. Any other code shows the server message as a toast. `JoinMeetingFragment` has its own private `bizVideoService`, but its `startMeeting()` has nothing to act on, so the card's button is dead.

I want the join tab to reuse that exact flow rather than copy it. A second copy in `JoinMeetingFragment` would drift from the first. Reaching into `MyMeetingFragment` through the activity would tie the two tabs together. So I am moving `canEnterMeeting` into `BaseFragment` and adding a protected `bizVideoService` there, which each meeting fragment sets in `init()`. The base class has no `TAG`, so the request tag becomes `getClass().getSimpleName()`. Both subclasses must drop their private `bizVideoService` fields. If a private field stayed, it would shadow the base field: the subclass would set its own copy, and the base method would see null. `MyMeetingFragment` also no longer needs its `SPUtil` import.

In `JoinMeetingFragment`, `getData()` will also fetch page 1 of the full list (flag "1", page size 10, empty keywords). It keeps the first array entry whose `overtime` and `is_del` are both 0, turns it into a `MeetingBean`, and fills the card. The conversion and time formatting should come from `MyMeetingFragment`'s `toMeetingBean` and `subStringTime`, which probably need to be static and reachable from the other fragment; that still needs a look. `startMeeting()` calls `canEnterMeeting` only when a meeting was found, so a user with no pending meeting gets no crash. The base method still casts the host to `HomeActivity` and assumes `bizVideoService` is set, so any fragment that calls it must set that field.

A test should log in as a non-host and check the card shows the meeting's name, type, length in minutes, creator and "加入会议". Tapping the button should lead to a join with the right meeting number, name and password. Logged in as the host, the button should read "开启会议", and tapping it should start that meeting. A user with no pending meeting should tap the button and stay put. The meeting list's own start and join should keep working after the move.